In the party room's seat area, tapping a seat does nothing. Viewers can't take an empty seat by tapping it. They can't open a seated user's card. The host can't reach the seat menu from a seat. Gifts and stickers also have no per-seat position to aim at, because only the bounds of the whole seat area are recorded.

Make every video and audio seat in the party layout respond to a tap the way seats do elsewhere in the room. Record each seat's on-screen rect so effects can find it.

Today `PartySeatWidget` draws the `PARTY_V4_A10` layout. The video seats come first, two to a row, as `PKVideoSeat`. Below them, five to a row, are the audio seats as `PartyAudioSeat`. Neither kind of seat has a click modifier. The only geometry reported is the bounds of the whole column, which go into `SeatRectCache` as its extra rect for `PartyScreenLayout`. So a tap on a seat never reaches `SeatViewModel`. Nothing knows where seat 3 or seat 7 sits on screen either. The seat menu, the mini-card and taking a seat are all decided in the view model, so the screen only has to pass the tap along.

I'll route every tap through the same seat intent, `SeatIntent2.ClickSeatIntent(block)`, and let the view model decide what it means. An empty seat is taken, an occupied seat shows its user's card, and the host gets the seat menu. Putting that decision in the composable would copy logic the view model already owns. One small listener object, remembered per `seatViewModel`, covers both the video-seat listener interface and the block listener the audio seat uses. That keeps both seat kinds behaving the same. The video seats get their click action and rect reporter through the existing video-seat helpers; I'll check that they take a nullable block and do nothing without one. A long press has no meaning here yet, so that callback stays a no-op. Each rect, on first positioning and on every change, goes into `SeatRectCache` as both the seat rect and the indexed rect. Gifts and stickers probably look seats up by either.

For an audio seat, the clickable wraps the whole column, before the padding, so the name under the avatar is also part of the tap target. The reported rect is only the 48 dp avatar box, since that is where an effect should land. Both are applied only when a block exists for that index. `audioBlocks.getOrNull(index)` can be null, and a tap there would have nothing to send. An empty seat that does have a block, with no user on it, still gets the tap, and that is how taking a free seat works. The seat number passed in stays as it is for the label.

Adding more to the video seats makes the layout question matter. The video rows currently take their natural height in a plain `fillMaxWidth` row. I'll give each row `weight(1f, fill = false)` so the video rows share whatever height the audio rows leave, and the audio seats never get pushed out of the area. With `fill = false`, a 9:16 seat doesn't stretch past its own size when there is spare room.

The doc comments on the widget and on the audio seat should say that taps go to the seat view model as seat clicks and that each seat's rect goes to `SeatRectCache`. New imports are needed for `clickable`, `remember` and `SeatIntent2`.

Tests should drive real taps on the room screen rather than calling the view model. With free seating on, tapping the first audio seat's number should put me on seat 4. With another user seated, tapping that user's name should fill the mini-card view model with their nickname. As the host, tapping an empty seat should show the seat menu's invite text. Together these cover all three outcomes of a click and show that the audio seats, including empty ones, are wired up.